Time-limited four-icon button sets should stay in the shop after their date only if bought or pending, and otherwise drop out. The expiry filter still expects the old wrapper, not the four-icon entity the shop's mappers now produce, so it needs to accept that entity directly.

In `PurchaseButtonIconViewModel`, `filterExpired` takes a `ShopItem.ShopIconItem.QuadrupleMainIconWrapper`. It keeps the icon if `purchaseState.pending` or `purchaseState.purchased` is set, or if `expiredAt > startTime`. Otherwise it returns null. The quad mapper now builds a `QuadrupleMainIconTypeUiEntity` with `leftIcon`, `middleLeftIcon`, `middleRightIcon` and `rightIcon`, and that entity has no `purchaseState` of its own. So I'll change the parameter and return type to the entity and read the purchase state from one of its icons.

The four icons of a set are sold as one product, so `leftIcon.pending` or `leftIcon.purchased` should give the set's state. Checking all four would only repeat the same answer, though I still need to confirm that all four icons map to the same product. The comparison stays strict: when `expiredAt` equals `startTime`, an unbought set still counts as expired. Callers in `UpdateAllIconsContinuation` need a look to make sure they now pass the entity and wrap the result afterward. Tests should cover four cases: a pending set past its date is kept, a purchased set past its date is kept, an unbought set past its date is dropped, and the equal-timestamp boundary is dropped.